The Robolectric tests still expect the hidden-database failure to stop in the class `am0`. That class has been renamed `LocalVodDatabase`, so the stack-frame checks in the collect/history and vod-parse tests now fail. They should expect the new class name, so the suite passes again and still pins where the failure comes from.

Right now the tests drive `controller.create()`, and in one case idle the main looper. They expect a `StringIndexOutOfBoundsException`. They then use `stopsIn(e, "am0", "getDbFilePath")` to check that the exception stops in the database helper's `getDbFilePath`, which fails because the database name is hidden. The database class is now called `LocalVodDatabase`, so a check that matches the literal "am0" no longer finds a matching frame. The assertion fails even though the behaviour is unchanged. The fix is to point every such check at "LocalVodDatabase". I keep the method name `getDbFilePath` and the exception type as they are.

Loosening the check to look only at the method name is tempting, but a more specific class-plus-method match is what makes the test meaningful, so I keep both. Four places need the same update: two in the collect history test and two in `VodParseTest`. I'll also update the explanatory comment that names the class. Any other test or reference that still hard-codes "am0" probably needs a look too.